The network-check fragment no longer builds against the reworked shared base fragment, the AndroidX flavour of Koin, and the relocated status-bar helper. The other check screens are being moved to the new API at the same time. This screen needs the same move so the module compiles again. Its behaviour must not change: light status-bar text, view-model wiring, binding tied to the view lifecycle, and the handler. Other code also needs access to its handler.

Right now `NetWorkCheckFragment` is written for the old `MYBaseFragment` contract. It overrides `isSwipeBackEnabled` as a property, supplies the view model through `getViewModel()`, and writes to `mBinding`. It imports `viewModel` from the old `org.koin.android.viewmodel` package and `ImmersiveUtil` from `statusbar`. The base class now expects a function for swipe-back, a `viewModel` property and a `binding` field. Koin lives under `org.koin.androidx.viewmodel`, and `ImmersiveUtil` sits in the `immersive` package. None of the old names resolve any more. The multi-point, detail and screen-check fragments are moving to the same shape, so I follow their pattern rather than adding a local adapter.

The fix is mostly mechanical, and I keep the behaviour identical. Swipe-back stays disabled, and the status bar still gets light text rather than the dark text the multi-point screens use. The koin-backed `netWorkCheckViewModel` is now exposed through the `viewModel` override. The binding still receives `page`, the view model and `viewLifecycleOwner` as its lifecycle owner, which keeps observation scoped to the view. The `handler` goes from private to public because something else probably needs to reach it. I still need to check which caller that is. It is still built with the no-argument `Handler()`, so it binds to the Looper of whichever thread constructs the fragment, and that stays unchanged.

A test should open the fragment and confirm a few things. The binding's `viewModel` should be the koin-provided instance and `page` should be the fragment. The lifecycle owner should be the view's, not the fragment's. Swipe-back should report false, and the status bar should end up with light text.